The settings field on the quiz and favorite-question screens has misleading names. QuizActivity calls its SettingsPrefs `connectionManager` and ViewFavoriteQuestionActivity calls it `timer`. Readers wrongly assume it handles network or timing, when it only holds user preferences. Both screens and their answer listeners should use one clear name.

Right now AnswerClickListener calls `this.activity.connectionManager.isSoundEnabled()` to decide whether to create and start the right or wrong beep. ViewFavoriteQuestionAnswerClickListener makes the same check through `activity.timer.isSoundEnabled()`. Both fields are plain SettingsPrefs instances that hold the sound and timer switches. The names come from unrelated ideas, which makes the sound checks confusing to read. I rename the field to `prefs` in both activities and use it at every call site. That covers the two beep checks in each listener and the `isTimerEnabled()` checks in both activities. I prefer this over keeping the old names with explanatory comments, because the field is public and the name is what readers see.

The change is only a rename. The beep logic stays the same: when sound is off, `mp` stays null and that null goes to AdvanceQuestionRunnable. QuizTest writes through `quiz.connectionManager.editor`, so it has to move to `quiz.prefs.editor`. It should keep checking that turning sound on between the tap and the advance releases no beep. Any other users of the old field names probably still need a look.